The method names on the presence service controller do not match what the methods do. `updatePresence` actually starts the foreground service. `updateLobby` only rewrites the service's notification and never touches the service itself. Callers such as the rich presence manager and the screen-off bridge read as if presence data were being pushed, which misleads anyone deciding which call to make. The names should say plainly what each call does.

Right now `PresenceServiceController` describes its first method as pushing presence to the service and its second as pushing lobby state. The adapter's first method logs "start:" and takes the service lock, so it really starts the service. Its second method's doc says it updates the notification without touching the service, needing no lock and no foreground start. `RichPresenceManager` calls the first when a session begins and when detection turns the kept-alive service on. It calls the second when a non-game title ends the session, when a session is invalidated while `keepServiceRunning` holds, and when game metadata resolves a display title. Someone reading the manager could reasonably think `updateLobby` is a cheap alternative to `updatePresence` for the same job. In fact they differ in whether the service is started at all.

I'm renaming these methods to `start` and `updateNotification` rather than only rewording the KDoc, because the call sites are where the confusion happens and comments don't appear there. Behaviour stays identical; only names change. That means the interface, the adapter's overrides, every call in the manager, and the screen-off bridge's reset call all move together. Any test fakes or other implementations of the interface probably need the same rename, so I still need to search for them. Tests should check that session start and the detection toggle call `start`, that metadata, lobby resets and non-game endings call `updateNotification`, and that `stop` still happens when `keepServiceRunning` is false.